The view-binding code in this adapter looks up child views through an oddly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That name is unclear and doesn't say what it does. We want these lookups to go through the standard AndroidX view-binding child lookup. The binding code should be readable, consistent with the other bindings in the project, and rely on a supported library call.

Right now the adapter's binding step runs inside a run block. For each required child (active, date, totalDiamond), it records missingId, looks the view up with abbotzda_2.abhnrvbj<TextView>(id, view), and returns from the block at the first null. Only when all three are found does it build ViewbindingItemAgencyMemberDataBinding, casting the root to ConstraintLayout. The helper's name is unclear, and it takes the id first and the root second. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup with the arguments the other way round, root then id, and it is generic. So I swap the import and reorder the arguments at each call, keeping the type parameter. The missingId bookkeeping, the early return and the ConstraintLayout cast stay as they are.

The fragments and the Java binding classes use the same helper, so they need the same swap. In Java the explicit casts can go because of the generic return type. I'll probably grep for any remaining abbotzda_2 references. A test should bind a layout with all three views and confirm the fields, then remove one view and check that missingId names it.